In the Alipay mini-program pay flow from the cashier page, no pay app is installed, so the unify-pay SDK answers first. Today nothing checks that the page gets an answer to getUnionPayResult at that point. It should receive a payResult with resultStatus "cancel", so it can leave the waiting state before the user returns through the app's scheme.

The test posts getUnionPayResult with payType 1 and a qrCode in appPayRequest. It then goes straight to the return path: an Intent on the jgtaliminipay scheme carrying errCode=1000 and errStr=cancel, resolved through the package manager. It never looks at the answer the page gets for the original post. When no pay app is present, the unify-pay SDK probably reports back right away. That first answer is what the page sees first, and nothing pins it down.

I am adding a check on the answer to the post's id, read through p.answer(id). In its data, payResult is itself a JSON string, so I parse it again and expect resultStatus "cancel". I put this check before the scheme intent, because the SDK answers first. That keeps the order explicit: the immediate answer comes first, then the hand-back through the scheme. The bridge probably has to forward the SDK's result under payResult for this to pass. That code still needs a look.